On the combined billing screen, tapping a card row in a month that is already billed opens that card's unconfirmed-details page. It should open the confirmed-details page. The unconfirmed page belongs only to the still-open month. As things stand, members looking at a past statement get provisional figures in place of their final ones.

Today the test for tapping amounts goes to month(-1), a billed month, taps the "**** **** **** 1234" row and expects the combined-billing-unconfirmed-details URL. Its comment even calls that "the card's unconfirmed details", so the wrong mapping is written into the test itself. What a billed month opens should be the confirmed details. The unconfirmed details belong to the open month, which month(1) reaches after the notices and the total-amount dialog are dismissed. The navigation code that picks the URL from the month's state still needs a look, and probably a fix, so that billed months point at combined-billing-confirmed-details.

I correct the existing assertion and its comment to expect the confirmed-details URL, keeping the same vo.cardMemberNo4FSkip=1234 parameter. I don't only flip that one expectation, because that would leave the unconfirmed path with no test at all. So I add a separate test: in the open month, the same row loads the unconfirmed-details URL with the same parameter. Together the two tests pin down both branches of which URL a row loads, depending on the month.